Easy-templating includes behave wrongly inside Px graphics. When the feature is not licensed, an easy-template include dropped onto a graphic is left in place and the user gets no message. The wanted outcome is that only the tagged include is removed, the rest of the graphic stays intact, and the user sees the easyTemplating lexicon's unlicensed-feature error. When the feature is licensed, a complex-object (.etco) include must substitute its variables, such as `$(var)`, into the bindings and includes nested inside it. Otherwise, graphics built from templates point at literal placeholders instead of real components.

The station test currently starts a station from test resources, empties the user's `shared` folder, and checks the ords produced for BACnet virtual points. Nothing in it exercises a template as it is actually used: inside a Px graphic, with bindings that start when the widget tree is mounted. The two behaviours I am fixing live on that path, so the test needs a way to get there.

The first behaviour is the unlicensed case. A graphic containing an include tagged as an easy template must lose that include when the graphic is shown, and the user must be told why. The include named `pump` should disappear. A sibling named `other` must survive, so the removal has to target only the tagged child and not clear the canvas. The message should be the `EasyTemplate.Unlicensed.Feature.Error` text from the `easyTemplating` lexicon, taken from the lexicon rather than hard-coded so a wording change does not break the test. I am not testing how the licensing decision is reached, only the visible outcome. `BDialog.lastShown()` still needs a look to confirm it exists and records the text that was displayed.

The second behaviour is variable substitution for `.etco` complex objects. An outer `BPxInclude` points at the `.etco` file and carries a `var` facet. An inner include holds a `BEasyTemplatingBinding` whose data is `$(var)/Pump`. After startup, the binding data should read `station:|slot:/Floor1/AHU1/Pump`, and the inner include's own `var` variable should hold that resolved value too. Nested templates must see the resolved value, not the placeholder.

To show a graphic realistically, I decode `graphic.px` with `PxDecoder` and add the resulting widget under the station root. Mounting it is what starts the widgets and bindings, so the removal logic runs as it would for a user. Decoding alone would not start anything. For the substitution case I call the binding's `doInitialStartup(BComplex, String)` by reflection, with the outer include as parent and `"local"` as the scheme. Building a full viewer would drag in far more machinery and would blur which step performs the substitution. The cost is that the test depends on that method's signature, which is acceptable for a focused check.

Both tests need fixture files: the graphic in the station home, which the `file:^px/graphic.px` ord resolves against, and the `EasyTemplates/ComplexObjects/Lib_lib/Plant/Plant.etco` library in the Niagara user home, which the `local:|file:~` ord resolves against. In the setup, after clearing `shared` and before launching the station, I recursively copy a `userHome` tree from test resources into `Sys.getNiagaraUserHome()`, replacing existing files so reruns stay stable. I need to check that `java.nio.file.Files` and `BOrd` are already imported. I also need to confirm that the imports for `BEtDataSource`, `BIFile`, `BDialog` and the Px classes resolve in the test classpath.

Outside the test, the production change has two parts. The binding's startup has to walk up to an enclosing `.etco` include, replace `$(name)` tokens from its variables, and push the resolved values into nested includes. The graphic load path has to remove easy-template includes and report the lexicon error when the feature is not available. The tests pin down the exact resolved string, the nested variable, the survival of untagged siblings, and the message text.